Every string-reversal method in NumberUtils2 (reverse, reverse2 through reverse6) builds the reversed string twice. The second copy goes into a local that is never read. The repeated work and dead variables clutter simple helpers and make readers wonder whether the second copy matters. Each method should reverse its input once and return the same result as today.

Each reverse method in NumberUtils2 creates a StringBuilder from its argument, reverses it, stores the result in `reversed`, and returns that. Just before returning, it builds a second, identical reversal into a local named `dummy` that nothing reads. Its trailing comments even call it unused, excess or redundant. The fix is to drop that line in each method and leave `reversed` and the return untouched. I am not rewriting the methods as a single return expression or merging the duplicated reverseN methods. Those are separate questions, and this change should stay a pure dead-code removal.

On edge cases, a null argument already throws NullPointerException from the first StringBuilder constructor, so removing the second one changes nothing there. The comment about surrogate pairs stays accurate. Sibling utility classes carry the same duplicated-reversal pattern and are being cleaned up alongside this one. A test should pin down that "abc" yields "cba", that the empty string stays empty, that a non-BMP character survives intact, and that null still throws NullPointerException.